Activities across the app, including the invoice header/footer texts screen, inherit from a base class called AActivityDefault. The name is awkward and inconsistent. Every activity should extend the shared base under a clearer, conventional name, with no change in behaviour.

InvoiceTexts currently imports com.talvilin.activity.AActivityDefault and extends it, just like NewSupplier, VatRates, AddItem, RenlaRio, ActivityCounters, CActivityAddUser and the Kotlin activities such as ActivityInstantPage and ActivityBusinessProfile. This is a pure rename of the shared base class to BaseActivity in the same package. Here that means swapping the import and the superclass. The body of InvoiceTexts stays as it is: it still uses the ActionBar, data binding, SharedPreferencesUtil and SupplierDAO, and it relies on whatever the base class provides.

I'd rather rename across the board than add a BaseActivity subclass and leave the old name alive, because two names for one base would confuse future readers. The base class file itself, plus any layouts, manifests or tests that refer to the old name, still need a look. So do stray comments, like the KDoc in ActivityChatTest that still says behaviour comes from AActivityDefault. The check that matters is that everything compiles and that the activities launch and behave exactly as before.